The editor action handling still reaches into opaque framework internals, such as an unclear `q()` call on SearchView and an outdated error field on RenameFragment. Pressing Done in the rename field or submitting a search should keep working through public, readable APIs that stay valid as the fragment changes.

Today the listener branches on a case index. In the rename case, on IME_ACTION_DONE it checks whether `fragment.errorView` is visible and consumes the action if so, otherwise it calls `RenameFragment.applyRename`. In case 3 it calls `q()` on the SearchView, whose meaning is unclear from the name. RenameFragment is moving to readable code, with a lambda confirm listener and `popBackStack()`. As part of that, the error view the listener must check is `errorText`, so the listener has to follow. For the search, the clear public way to submit is `setQuery(getQuery(), true)`. It resubmits the current text and fires the query listener.

The other cases and return values stay as they are. Tests should pin down three things. Done with the error visible returns true and does not rename. Done without the error applies the rename. The search action submits the current query and returns true.